The Android client code has collected small bits of clutter: throwaway temporaries that exist only to feed the next line, redundant casts, fully qualified type names where an import already covers them, and an import that is no longer needed. This makes the code harder to read. The cleanup should not change behaviour, and the code should still build without warnings about unused imports.

In LibraryDetailsActivity, onCreate pulls the Library out of the intent extras in two steps. It fetches a Parcelable into a local and then casts that local to Library on the next line. That local is the only reason android.os.Parcelable is imported. If I cast the result of extras.getParcelable(extraKeyLibrary) directly, the local and the import both go away. The opening-hours callback has the same pattern: it stores result.get("data") in dataObj only to pass it straight to XmlRpcResultUtils.unpackArray. I inline that too. Nothing changes at runtime. Missing extras still throw as the comment warns, and a missing "data" entry reaches unpackArray just as before.

I am doing the same tidy-up elsewhere. InfoGalleriModel has a throwaway temporary feeding a cast from data.get and a loop that names java.util.Observer in full. In SearchResultAdapter I drop the (Object) and (View) casts and declare the maps and task where they are assigned. Since only the form changes, a smoke run that opens library details and loads opening hours is enough.